The view binding for the AlbionMineActivity screen looks up every view by a hard-coded integer resource id such as 2131300139. Those numbers are only correct for one particular build of the resource table. Whenever a layout or id is added, removed or reordered, the ids shift and the binding either throws a "required view" error or finds the wrong view at runtime. I want each lookup to follow the app's current resource ids so the screen keeps binding correctly as the resources change. Several sibling binding classes need the same fix.

Today the AlbionMineActivity_ViewBinding constructor fills twenty fields: mToolbar, mAppbar, the author image and name views, mDraftTv, mBackGroundV, the follow buttons, mAttentionTV, mFansInfoTV, mLine, mPublishNowBtn, toolBarLayout, mTabLayout, promoteBtn and promoteImg. Each goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a raw integer id. The only readable link between a number and its view is the error string, such as "field 'mToolbar'", and that string names the Java field, not the layout id.

Literal ids like these depend on how aapt numbers the app's resources, and that numbering is not stable between builds. When any id is added or removed, every later number can shift. The binding then fails with a missing-view exception, or it finds a view of the wrong type and fails the type check. The worst outcome is that it silently binds a different view of a compatible type. mBackGroundV and mLine use plain findRequiredView, so any view type is accepted there, and a shifted id at those two would raise no error at all.

My fix is to replace each literal with the matching R.id constant from com.prisavex.fx.R and to add that import. The compiler then resolves the ids against the current resource table, and a missing id becomes a compile error, not a runtime crash. I could instead look ids up by name through getIdentifier, but that is slower, gives up the compile-time check, and does not fit the R.id style that other binding classes already use, for example the CreatePoiActivity and ArticleRecommendAdapter bindings. Regenerating the whole binding is more churn than this needs.

The hard part is getting each mapping right, because the field names do not always match the layout ids. mCoverIV maps to imageView2 and mBackImageView to hotel_list_top_back. mAppbar is app_bar, mPublishNowBtn is publish_now, and promoteBtn and promoteImg are promote_data_button and promote_data_button_image. mLine and mTabLayout have activity-suffixed ids, lineAlbionMineActivity and tabLayoutAlbionMineActivity. I need to check each against the activity's layout XML, and confirm that the declared view types still match: DrawableTextView for the follow buttons, CommonTabLayout for the tab layout, LinearLayout for promoteBtn. Toolbar and toolbar_layout also appear in other screens. The same number, 2131300139, stands for toolbar in MyFansActivity and UGCDraftActivity, which suggests a shared id, but I should confirm it resolves to the view in this layout.

The same conversion applies to the other binding classes that still use literals: QualityFm, including its click-only views such as qualityNetworkRetryTV, MyFansActivity, UGCDraftActivity, StarCustomerViews, the remaining two fields in ArticleRecommendAdapter, and CreatePoiActivity's toolbar. Each file that does not yet import R needs that import. I also need to make sure every referenced id exists in the layouts, or the build breaks. unbind should need no change, since it nulls fields and, in QualityFm, removes click listeners.

For tests, an instrumented test that launches AlbionMineActivity should inflate its layout and bind without throwing. It should assert that every bound field is non-null and of the declared type. For mLine and mBackGroundV it should compare against findViewById on the expected R.id, because a type check cannot catch a wrong view there. A clean build itself checks that every id referenced from these binding classes exists.